Several test classes each repeat the same reflection code to fire a SwipeRefreshLayout's refresh listener. Several tab tests also repeat the same listener-count check across open, refresh and leave. I want one shared way to pull to refresh so the tests stay short and consistent.

Today HomeFragmentTest has a static refresh(activity, swipeId) helper. It reflects on SwipeRefreshLayout's private mListener field and calls onRefresh. MovsFragmentTest reuses that helper through a static import. SearchMvsActivityTest and HCategorySelectedDataActivity2Test each inline the same three reflection lines. The reason is that the end animation never runs under Robolectric, so a real swipe never reaches the listener.

I'm putting the reflection in AppTestSupport, next to the other Firebase reflection helpers, as a method that takes a View. That way it isn't tied to MainActivity or a view id, and activity tests can pass a view they already hold. The cast to SwipeRefreshLayout.OnRefreshListener stays the same. If the screen never set a listener, this would throw a NullPointerException, which is a fine failure in a test. With the helper in place, the per-file SwipeRefreshLayout and Field imports go away. The repeated open/refresh/leave listener-count assertions in the tab tests can also fold into one helper in HomeFragmentTest. That helper takes the refresh count, because the movies test pulls twice and home pulls once. The existing tests keep pinning the item counts after a refresh and the listener counts before and after leaving a tab.